The main screen's activity calls its libraries through short, unclear method and class names: single letters on the lifecycle, the fragment manager, Glide and a permission helper. These do not match the libraries' documented public APIs, so the screen is hard to read and probably does not build against standard releases of those libraries. The activity should use the documented calls instead. Tab switching, a recreated activity restoring the right tab, the round navigation background image, observer registration and the phone-state permission check must all behave exactly as they do today.

Today the activity registers `lifecycleListener` with `getLifecycle().a(...)` in `onCreate` and drops it with `.b(...)` in `onDestroy`. It loads the nav background through `d_2.a(this).b(...).a(g.a(new l())).a(bgImage)`. It switches tabs with chains like `getSupportFragmentManager().a().c(fragment).i()`, looks fragments up with `.a(tag)`, and checks READ_PHONE_STATE through `androidx.core.content.b_2.b(...)`. None of these names say what they do, and they probably do not resolve against the public androidx, Glide and lifecycle artifacts. That is the problem: it is not a logic fault, but a screen that cannot be read with confidence and may not compile.

I map each call to the public method with the same meaning, reading it from its arguments and the way it is used. The lifecycle pair is `addObserver` and `removeObserver`. The Glide chain is `Glide.with(this).load(KidUtils.getMainNavIcon())`. Its transform argument, a request option wrapping a bitmap transformation, becomes `RequestOptions.bitmapTransform(new CircleCrop())`, and the final call becomes `into(bgImage)`. The permission helper becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The lookup in `findFragment` becomes `findFragmentByTag`, since it takes only the tag built by `fragmentTag`.

The fragment transactions need the most care. `a()` opens a transaction, so it becomes `beginTransaction`. In the tab-switch method the `isAdded` branch calls `c(fragment)` on an already added fragment, and the trailing block calls `b(currentFragment)` on the outgoing one. Those read as `show` and `hide`. The three-argument `a(containerId, fragment, tag)` is `add`. For the terminal `i()` I choose `commitAllowingStateLoss` rather than plain `commit`. Tab changes can fire from callbacks after state has been saved, and the comment in `onCreate` shows that restoring `currentTab` across recreation matters. A throwing commit would be a behaviour change this task does not ask for. The `isAdded` branch calls show twice on the same fragment. That is redundant, and I would rather look at it on its own than fold it into this rename.

I also consider keeping the short names and adding a compatibility layer or wrappers. That only hides the mismatch and leaves the code as unreadable as before, so direct public calls are the better fit. The imports change with it: `Glide`, `RequestOptions` and `CircleCrop` replace the three unclear Glide imports. `ContextCompat` stays fully qualified inline, as the helper was before, to keep the change narrow.

The same cleanup runs beside this in other files. The application's refresh-layout defaults move to the named setters, such as `setDragRate`, `setEnableLoadMore` and `setHeaderHeight`. The presenter's Rx chains move to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Any other callers of this activity's helpers probably still need a look for the same kind of names.

Testing should pin down behaviour rather than names. Switching tabs should show the target fragment and hide the previous one, both when the target is new and added under its tag and when it is already added. When `currentFragment` is null, nothing should be hidden. After recreation, the restored `currentTab` should be the selected tab, and `findFragment` should return the fragment stored under the same `fragmentTag`. When a nav icon is configured, the background should load circle-cropped and `bgLoaded` should be true. The observer should be added on create and removed on destroy. In the branch that checks the permission, the growth refresh should run only when READ_PHONE_STATE is granted.